The home screen falls behind in several ways. The clock shows whatever time it was when the screen last redrew, so it drifts stale, and a change of time or time zone does nothing. Apps installed while the launcher sits in the background don't appear until the activity is recreated. When a trial has ended without payment, the root screen still shows the normal home instead of the pro page, and back does not leave that page properly. Home should keep its clock current, list newly installed apps on return, and show the pro page at the right time.

At present, `MainActivity` recomposes the screen only when observed state is written. Nothing redraws it when the minute turns, so the clock freezes at the last recomposition. The app list comes from a single `lifecycleScope.launch { AppListLoader(viewModel)() }` in `onCreate`. That means an app installed while the launcher is paused never reaches the list until the activity is rebuilt. The root `content` picks between only two groups: onboarding when `isLifetimeOwned` is false, and `HomeScreenContent` otherwise. It ignores `isProFromServer`, and the back callback does the same.

For the clock, I'll register a `BroadcastReceiver` for `ACTION_TIME_TICK`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` that calls `screen.recompose()`. The tick broadcast can only be received by a receiver registered at runtime, and the other two cover manual time changes and zone changes, where the wall clock jumps. I could start a handler loop inside the activity instead, but that would drift and wake up for no reason. The system already announces each minute. I'll register the receiver in `onCreate` after `screen` is set up, because `screen` is `lateinit` and a tick arriving early would throw. I'll unregister it in `onDestroy` next to `stateWrites?.dispose()`.

For the app list, I'll move the loader launch from `onCreate` to `onResume`. Every return to home then refreshes the list, and the first start still loads it because `onResume` follows creation. It runs after `HomeCheckCoroutine`. Loading the list on each resume costs a query of the package manager, which seems acceptable for a launcher. A package-change receiver would be the alternative, but resuming is when the user actually looks at the list.

For the root, I'll compute a page number: 1 for onboarding, 3 when the lifetime flag is set and `isProFromServer` is set, 2 otherwise. I'll pass it to `startGroup`, so the three pages occupy distinct groups and don't share slot state, and call `C_2.f` for the pro page. Back should then call `ViewModelActions(viewModel, 1)` for both onboarding and the pro page, and only pop the nav stack on normal home. I still need to check what action 1 does while on the pro page. The intent is that back never leaves the launcher. Elsewhere, the home route gains links to the drawer and widget routes and a card prompting the user to pick the default home app.

Tests should pin these behaviours down. Sending `ACTION_TIME_TICK` after moving the default zone by a non-whole-hour offset should change the displayed clock to the current formatted time. I'll restore the zone in a `finally` block so other tests aren't affected. Another test should cover an app installed between pause and resume appearing in the drawer. Home should open the drawer and the widget, and back should return to `home` from each. A card that appears when another package resolves `CATEGORY_HOME` should start `ACTION_HOME_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`.